The launch flow tests in LaunchTest are not isolated from each other. Robolectric gives every test a fresh Application, but the router only remembers the first one it was initialised with, so later tests navigate against a stale context. Activities built during a test are never torn down either, so screens from earlier tests keep listening to the app's static event bus and can react to events in later tests. The launch helper also returns a meaningless null and never checks that the launcher intent really targets SplashActivity. Each test should start clean and leave nothing running behind it.

Today setUp starts TestBackend, takes the Robolectric Application and grants READ_PHONE_STATE, and does nothing about ARouter. ARouter holds on to the first Application passed to init, so from the second test on, routing probably resolves against an Application that Robolectric has already discarded. The helper that waits for the next started activity builds the expected activity with setup() and returns only the instance. launch() builds SplashActivity the same way. Neither keeps the controller, so nothing ever pauses, stops or destroys these activities. forgetUser only resets UserMgr. Any activity that subscribes to the static event bus in its lifecycle stays subscribed into the next test.

For ARouter I will call destroy and then init(app) in setUp, so every test routes against its own Application. For the leaked screens I will keep every ActivityController in a list field and, in the @After method, take each one through pause, stop and destroy before the user reset. That should run the activities' own unsubscribe code, assuming they unsubscribe in those callbacks, which I still need to check. I prefer this to clearing the bus directly, because it doesn't depend on how the bus is built and it also exercises real teardown. launch() becomes void, since no caller uses its null. It will assert that the launcher intent's component is SplashActivity, and it drops the InterruptedException it never threw.

One edge case is an activity that has already finished itself, such as a splash screen that moves on. Destroying it again through its controller is probably fine, but I should watch for errors there. The route tables for moduleAppMine are being regenerated without several activity entries, so routes to those screens need a look. The tests should pin down that running them in sequence behaves the same as running each one alone.